The menu activities compare against bare numbers in several places: API level checks use 11 and 18, the action-bar flag passed to setShowAsAction is 1, and the touch handler matches the motion action against 0 and 1. Readers have to trust comments to know what these numbers mean, and the comments can drift from the code. The same constant should be spelled with its platform name wherever it is used, in this activity and its sibling activities, so the intent is readable at the call site. Behaviour on every API level must stay exactly as it is now.

In this activity, the resume path checks SDK_INT >= 11 before rebuilding the options menu through invalidateOptionsMenu by reflection. The menu builder uses the same check before it calls setShowAsAction by reflection with a literal 1 for items flagged addToBar. onKeyDown gates the deferred Back handling on SDK_INT >= 18. _panel1_touch dispatches on BA.switchObjectToInt(_action, 0, 1). Comments next to each literal explain it: 1 is SHOW_AS_ACTION_IF_ROOM, and 0 and 1 are down and up. The numbers are correct. They are just opaque, and the comments do the naming work the code should do.

I want to replace each literal with the platform constant of equal value. That means VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for the action flag, and MotionEvent.ACTION_DOWN and ACTION_UP for the touch cases. All of these are compile-time int constants, so javac inlines them. Referring to them on older devices does not touch those classes at runtime. That matters because the whole point of the reflective setShowAsAction call is to stay loadable below API 11. I keep the reflection itself and do not switch to a direct method call. A direct call would change what the code depends on across API levels, and this task is only about naming. The comment about value 1 becomes redundant, so I shorten it to the parts about the action bar and reflection.

One subtlety is the touch switch. switchObjectToInt probably returns the index of the matching argument, which would explain why the cases stay labelled 0 and 1. Those labels are positions in the argument list, not action codes, so I leave them alone. Only the arguments become named constants. Any other action value should still fall through as before. The stray comment "0 = ACTION_DOWN, 1 = ACTION_UP" can stay, since it is still true. The same edits belong in menu2, menu3, the fruitpage base class and the other generated activities, plus requestFeature(1) becoming Window.FEATURE_NO_TITLE where it appears, so the files stay consistent.

There is little new behaviour to test. It is worth confirming that the app still builds against a compile SDK that defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. Then a quick check that menu items marked for the bar still show there, Back still routes through activity_keypress on API 18+, and a horizontal swipe on panel1 still registers down and up.